Across the app's activities, the method that loads each screen's data is misspelled as "initDate". It has nothing to do with dates, so the name misleads anyone reading or extending the code. It should be spelled "initData" everywhere, and nothing should behave differently.

PromotionActivity defines a public initDate() that shows the progress bar, reads member_id and requests the promotion data. onCreate calls it on the normal path. The addCoupon result handler calls it again when the result is "success", and so does the deleteCoupon handler. The same misspelling appears in many sibling activities: BasicMoreActivity, DishAddActivity, RoomActivity, PictureActivity, LoginActivity and others. Some of these have empty bodies. The name is simply a typo for initData.

I am renaming the method and every call site, and this is a pure rename. I considered keeping initDate as a deprecated alias, but the method is probably called only inside each activity, so an alias would add clutter for no gain. I should still search the project for other callers of initDate, including comments such as the one in RoomActivity, and for any subclass or base-class declaration. Otherwise a leftover call fails to compile, or an override silently stops matching. A test needs to pin down only that the data still reloads after a successful add or delete.